In the VOD series view, seasons are listed in plain string order, so season "10" appears before season "2". Seasons should appear in natural numeric order, so that users browsing a long series find them in the sequence they expect.

Right now setData collects the distinct series values into a TreeMap whose comparator simply calls obj1.compareTo(obj2). That order is lexicographic, and the doc comment even admits that "10" sorts before "2". The episodes inside each group are already sorted by their numeric sets value, so only the group order is wrong. I could parse each key with Integer.parseInt, but series strings that are not clean integers would throw or would need fallback handling. A cheaper fix that stays safe for any string is to compare lengths first and then fall back to compareTo. For digit-only keys without leading zeros, that gives numeric order. Since the map is only a sorted set of distinct keys, equal strings still compare as 0 and duplicates still merge.

Mixed keys such as "02" or non-numeric labels still get an order, but it may look odd: "02" sorts after "9". I'll update the javadoc so it describes the new ordering. A test should check that "1", "2", "10" and "11" come out in that order, and that equal values collapse into a single group.